Paging with variable-height items maps items to the wrong pages. Asking which page holds a position often gives the next page, or -1 for items on the last page. The last page claims one position past the final item. When items fill a page exactly, the next item is skipped and later page starts shift. Near the end, the backward pass picks the wrong start. Every item should land on exactly one correct page with correct bounds.

Right now getPageForPosition walks mPagePositions while position > start and returns the index where it stops. That is the first page whose start is at or beyond the position. So with starts [0, 2, 4], position 3 reports page 2 instead of page 1, and anything past the last start gives -1. What I want is the last page whose start is not above the position. I'll continue while position >= start and return page - 1. That makes a position below the first start -1 and lets the last page cover everything after its start. getLastPositionOfPage returns mItemCount for the final page, one past the last valid index, so it should be mItemCount - 1.

The forward pass that builds page starts has a bug when an item exactly fills the page. It increments i, sets height to the current item's height, and records i. That skips the next item's height entirely and charges the filled page's last item to the new page. Instead, an exact fit should reset height to 0 and record i + 1 as a start, but only when i + 1 < count, so I never record a start past the end. An overflow keeps the old behaviour: height becomes the item's height and i is recorded. In the backward pass, the lastIndex test compares height against pageHeight, which is probably almost always true. Going by the -20 example, the real question is whether the remaining space went negative. So I'll test height < 0 and use i + 1 only on overshoot. Tests should cover an exact fit at the end (no trailing empty page), an exact fit mid-list, overflow, and the page lookup at each start boundary and for the last item.